The step type resolver no longer fits the rest of the project. The step node classes and the stubbing action classes now live in new packages, their fields and accessors have new names, and the unification API for building constraints has changed. Because of this the resolver does not compile, and extraction cannot infer step types. It should work against the current model and constraint API and produce the same constraints as before: equalities, subtype relations, array element links and shared variables for shared nodes. Failures should still be reported per node rather than aborting the whole pass.

The resolver walks the step graph and, for each kind of node, emits unification constraints. Class and object references are made equal to a loaded class. Literals are made equal to their primitive or String type. Class literals become Class<T>. Constructor arguments are tied to a shared array element variable. Array puts link the array, the index and the value. Method calls relate the receiver, the arguments and the return value. Rules relate their requirements to stub return types or to Exception. Each node's variable comes from typeVariables.computeIfAbsent, and that reuse is what connects constraints from different steps that share a node. That behaviour must survive whatever I change.

The cause is purely structural. Node types moved to ris.extract.step.nodes and action types moved to ris.stubbing.actions, so every node and action import is stale. Fields were renamed. Invoke now exposes event.field and target. Reference uses attribute.typeName and Argument uses value.name. Declaration and Call use operands, and Alternation uses first and second. Call exposes method and target. Rule has beanClass and getActions(), and a Requirement has getResult() and methodStub.method. On the type side, TypeVariableImpl is gone in favour of InferenceVariable. The array and class term classes moved to tir.types.term. Constraint builders now start from a term and offer isEqualTo and isSubtypeOf over TypeDescriptor2 values rather than raw Class or Type arguments.

The builder no longer has a supertypeOf. I could wrap things in some inverse helper, but it is clearer to swap the operands. For method returns and array puts I start the constraint from the smaller term and say it is a subtype of the node's variable term. The meaning stays "the node's variable is a supertype of X". To do that I need the node's variable as a term, not just a builder. So I split out a small helper that wraps the computeIfAbsent result in a VariableTypeTerm. typeVariableFor then delegates to it, which keeps both paths on the same shared variable.

Raw Class and Type values now have to go through TypeDescriptor2.fromType. That includes int.class for the array index, the loaded classes, and the rule types. The old TypeDescriptor2.of(executable) for return types no longer fits. For a Method I use the generic return type, so generic returns still carry their variables. For a constructor I use the owner class, since the constructed value is the declaring type. The parameter path used TypeTerms.fromJavaType, which returned side constraints along with the descriptor. fromType probably folds that handling in, but I still need to check that nothing those side constraints expressed is now silently lost for wildcard or bounded parameters. The existing catch blocks for TypeException, ClassNotFoundException and the reflective exceptions stay, so each failure is still reported against its own node.

Edge cases to keep intact: a null Call target still skips the receiver constraint. A null beanClass still throws through requireNonNull before any constraint is built, which makes the later null check on the same field unreachable in practice. Requirements with a null result are skipped. Triggers map to Exception. The loop over parameters is still bounded by getParameterCount. Callers and sibling resolvers that use the renamed node fields also need a look, since they move in the same reorganization.

Tests should pin down several things. Two steps sharing a node must produce constraints over the same variable. An array put must yield an int index constraint and a subtype link from the element to the node. A generic method return, for example List.get, must unify with the receiver's type argument. A constructor call must type its node as the declaring class. A missing class must produce a reported failure and an empty constraint list rather than an exception.